The week-timer page has no test that covers deleting a timer. The delete path is reached by holding a row, so a regression there would go unnoticed: long-pressing a saved timer might stop bringing up the delete confirmation. A test is wanted that adds a timer through the real pages on a phone-sized screen, holds its row, and checks that the page asks whether to delete it, with the expected hint text. This protects a user-facing gesture that is otherwise easy to break.

The existing tests in this class drive the legacy remote pages end to end. They open the more-functions grid, tap items found by label, and then assert on the appliance or the page. For the week timer, nothing yet exercises the long-press on a list row that should raise the delete prompt. I want to reach that state honestly. I open the Timer item from the cooling remote and build SetWeekTimeActivity with the intent it was started with. Then I tap add_timer, pause the week page while AddTimerAcitivity is in front, save, wait for it to finish, and resume so the list refreshes.

I hold the row by sending ACTION_DOWN and idling for 1000 ms, which should be past the long-press timeout, before sending ACTION_UP on the first child of week_time_task_list. I touch the row itself rather than calling performLongClick so that the real touch path runs. The touch also needs to land where a finger would, so I use native graphics mode and the same w360dp-h780dp qualifiers as the neighbouring tests. That way text is measured as drawn and the row has real bounds. I probably need to wait until the list has exactly one child, because the adapter may fill asynchronously after resume.

The assertion pins the dialog's message to delete_week_time_task_hint. If no dialog appears, the check compares against null so that the failure reads clearly instead of throwing a NullPointerException. I only check that the prompt is shown, not that confirming it deletes the timer. That could be a separate test.